The settings and home screens take their fixed text labels (titles, button texts, hints, section headings) from holder objects whose names are unclear and do not say what they contain. Each screen then imports its holder under the generic alias `Parts`, so the call sites hide where the labels come from. I want each holder to have a plain name that says it holds that screen's labels, used directly at the call sites without an alias. The screens must look and behave exactly as they do now.

Right now `SettingsScreen` imports `ComposableSingletonsSettingsScreen` as `Parts` and passes values such as `Parts.settingsTitleLambda`, `Parts.backButtonLambda`, `Parts.sendToLabelLambda`, `Parts.emailLambda` and `Parts.websiteLambda` into `TopAppBar`, `TextButton` and `OutlinedTextField`. `HomeScreen` does the same with `ComposableSingletonsHomeScreen`. These objects keep each label lambda as one instance that is created with the object, so every recomposition gets the same lambda. That part is fine and I keep it. The trouble is only the naming. Neither the object names nor the `Parts` alias tell a reader that these are the screen's labels.

I am renaming the objects to `SettingsLabels` and `HomeLabels` and keeping them `internal` with the same val names. I am dropping the aliased imports and referring to the objects by name. The objects are probably in the same `ui` package as the screens, so no import is needed. I could keep the alias and rename only the objects, but then `Parts` would still hide the source at every call site. I could also inline the `Text(...)` calls, but that would give up the reused single lambda instances, which the objects' own doc comments say is the point of them.

Nothing about behaviour should change, so compilation is the main check. I still need to search the project for any other references to the old object names or to `Parts`, for example in previews or tests. A simple UI test that checks the shown texts, such as "Innstillinger" on settings and "Kvitteringer" on home, would confirm the labels still render as before.